In the score rules text, the space that is meant to sit above a piece of text shows up in the wrong places. When a piece wraps onto more lines, those continuation lines are pushed down by the same extra gap as the piece's first line, so wrapped paragraphs look loosely and unevenly spaced. The gap should appear only above the first line of each piece. Lines that merely wrap should keep their normal height. This matters for the readability of the rules screen, and a test should protect the behaviour.

SpanBuilder.Spacing is a LineHeightSpan. In chooseHeight it lowers fm.ascent and fm.top by `before` when the line starts at or before the span's start. Otherwise it leaves them alone, and it adds `after` to descent on the span's last line. As I read it, the layout hands the same FontMetricsInt on from the span's first line to the lines wrapped after it. So the raised ascent and top carry over, and every wrapped line keeps the extra space.

My plan is to keep the fix inside Spacing. On the first line it records the ascent and top it received before raising them. On a later line, if the incoming metrics are exactly the recorded values minus `before`, they are the values it raised itself, and it puts the recorded ones back. Comparing both fields means it only undoes its own change and leaves genuinely different metrics alone. Resetting unconditionally to stored values instead could clobber a line whose font legitimately differs. The span does keep some state between calls now, but that state is only used for the lines that follow its first line within one layout pass. The descent handling for `after` stays as it is. I also update the class comment to explain the carry-over.

For the test I build the real ScoreRulesBuilder text once and copy it. One layout is made with the LineHeightSpans and one copy has them stripped. I lay both out at a fixed width under native graphics, since the text has to be measured. For every line after the first that does not follow a '\n', the ascents must match. The test also requires that at least one wrapped line exists and that the spaced layout is taller overall, so it cannot pass without checking anything.